The chat image item loads pictures through an image-loading class whose package and method names (`t.a(...).a(...).a(...)`) say nothing about what they do. It posts resend and delete events on an in-house `EventBus` reached through `getInstance()`, and it opens the failed-message dialog through a helper call that differs from the other chat items. The item should use the standard Picasso loader and the greenrobot EventBus default instance, and it should open the same resend/delete dialog the other chat items will use. That makes the chat list readable and consistent, and it lets events reach subscribers on the shared bus.

Right now `ImageItem` loads images with `t.a(context).a(source).a(holder.imageView)` from `com.a.a.t`. The names are unclear, but the call shape matches Picasso's with/load/into chain. It does this in four places: the incoming-message path, and the outgoing path's three branches. The outgoing path first checks for a local bitmap. If there is none, it checks whether the local path is non-null and non-empty and loads from a file Uri. Otherwise it loads the remote URL. When the error icon is tapped, the item calls `DialogHelper.showMessageOptions`. Index 0 posts `Event.ResendMessageEvent` and index 1 posts `Event.DeleteMessageEvent`, both through `com.torderio.android.core.event.EventBus.getInstance()`. Any other index does nothing.

The sibling items have the same problem and have drifted apart. The sticker and text items call `showMessageOptionsDialog`, the voice item calls `showResendDialog`, and the text item posts through `EventDispatcher` rather than `EventBus`. So the same "resend or delete" action goes through three dialog names and two bus types. I want every item on one dialog call, `showResendDeleteDialog`, and on greenrobot's `EventBus.getDefault()`. I also want image loading on `com.squareup.picasso.Picasso`. This is a straight swap to the named libraries, not a new wrapper, because the call sites map one-to-one.

The change only helps if the rest of the project agrees. `DialogHelper` needs a `showResendDeleteDialog(Context, OnClickListener)` that lists resend at index 0 and delete at index 1; I still need to check that. Whatever handles `ResendMessageEvent` and `DeleteMessageEvent` has to register on the greenrobot default bus. If it stays on the old bus, taps will post events that nobody receives. The build needs Picasso and greenrobot EventBus as dependencies. The other item classes need the same treatment, along with their Volley and bolts imports. The image-loading branches must keep their order, including the empty-local-path fallback to the URL.

A test should tap the error icon on a failed image message and check the posted events. Choosing index 0 should post a `ResendMessageEvent` carrying that message on the default bus, index 1 a `DeleteMessageEvent`, and any other index nothing. It should also check that a message with an empty local path loads from its URL, and one with a real path loads from the file Uri.